The naming in MessageDialog is misleading. In the view setup, the id of the layout that gets inflated as the dialog's root view is held in a variable named as if it were the button layout. The static accessors name their single parameter "field", although it is the dialog instance whose member is read or whose method is called. Anyone reading this code is likely to wrongly assume the inflated layout is the button row, or that the accessors take a field. Please make these names describe what they hold, with no change in behaviour.

In the setup code, MessageDialog builds a loader called module with AccessibilityStatus.createLoader. It merges that loader with a layout resource id from com.fenmetra.core.hook.decode.CompatHelper.layoutResId() and stores the result in buttonLayoutId. That id goes straight to CharSequenceOps.inflate with a null parent and attachToRoot false, and the inflated view becomes mRootView. Every view lookup after that (mSubtitleView, mTitleView, mMessageView and the rest) resolves against getRootView(this). So the id belongs to the whole dialog layout. The comment above it already says all the view ids must belong to "the layout inflated here". Calling it buttonLayoutId suggests a link to mButtonLayout or the button row, and nothing in the code supports that link.

The static helpers further down (getColor, getPositiveButton, getTitleView, getView, getButtonLayout, getNegativeButton, callSetupViews, getContext, getSubtitleView, getNeutralButton, getIconView, getRootView, getCaptionView, getMessageView) all take one Object parameter named field. Each casts it to MessageDialog and then reads a member, or in callSetupViews calls setupViews(). The argument is always a dialog instance, never a field, and the doc comment above these helpers talks about "the field" as what gets returned. Using the same word for the input and the output is the confusing part.

The fix I want is a rename and nothing more. The local becomes layoutId, and its single use in the inflate call is updated to match. Every accessor's parameter becomes dialog, including the cast in each body. I considered renaming the accessors themselves or making them take a typed MessageDialog parameter. Either would change their signatures, and they are public static, so callers elsewhere in the project could break, including anything that finds them by signature. A different parameter type could also change how the cast fails: right now a wrong type gets through the Object signature and only fails with a ClassCastException at the cast, which the doc comment seems to allow for. Renaming a parameter does not change the method signature, so that risk does not apply here.

I am deliberately leaving each accessor's guard condition exactly as it is. That covers the comparison and direction (>=, >, <=, <), which external check it calls, and the null return when the guard does not hold. callSetupViews likewise keeps calling setupViews() only under its existing condition. The inflate arguments, the loader construction and the view lookups also stay the same. None of the new names may shadow something already in scope. dialog does not clash with any field name I can see, because fields use the m prefix. layoutId is new inside that method and replaces the only use of the old name.

Nothing else needs to change in the same step as far as I can tell. Java parameter names do not affect callers. buttonLayoutId is a method-local variable, so no other code can refer to it. I still want to search the project for the text buttonLayoutId, in case a comment or a document mentions it. The doc comment's mention of "the field" still makes sense, because it describes the returned member.

Because the behaviour is meant to stay identical, a test should pin that down rather than anything new. For a constructed MessageDialog, each accessor should return the same member reference as before under its guard, and null otherwise. The root view should still be inflated from the merged layout id, unattached. After setup, the title, subtitle and message views should resolve to non-null children of mRootView. Compiling the callers unchanged also shows the public signatures did not move.